When the device loses its connection while the login screen is open, the login page stays broken after the network comes back. The user has to leave the screen or retry by hand. The wanted behaviour is that a login page which has already loaded reloads by itself once connectivity returns, and does nothing while the network is down. At the same time, a returning network should no longer trigger a background refetch of the selected account's data. Reconnect handling should live with the login screen rather than the account sync.

Today, AccountSyncController's onNetworkStateChanged calls refreshAccountData whenever isConnected is true. It hears about connectivity through the network state notifier, which NetworkLifecycleObserver drives while the app is in the foreground. The login screen's WebView gets none of this. If it loads while offline, or the connection drops mid-flow, nothing brings it back. The network signal is already there, but the wrong consumer listens to it.

I want the login screen's web client to subscribe to the same notifier and call reload on its WebView when the network returns, but only if a page has already been loaded. On a lost connection it does nothing. Alongside that, I am emptying onNetworkStateChanged in AccountSyncController so that reconnecting no longer refetches account data. I'll reword its doc comment to say the controller currently handles only AccountEventSink events. The comment in DaggerGlobalComponent next to networkLifecycleObserver also needs to name the login web client as the notifier's listener instead of the account refresh. I'm keeping the foreground-bound monitoring as it is, so no new connectivity callback needs registering. The web client wiring itself still needs a careful look, so that its subscription ends with the activity.

For the tests, the existing account-selection test has a block that asserts one extra "me" request after the network comes back. That block goes, because that behaviour is going away. Its replacement has to live in the same test, since it is the only one that acquires the androidx-startup provider. Robolectric keeps the process lifecycle static, so a second test asking for the provider would not get a fresh ProcessLifecycleOwner. I'll put the login check first and rename the test to cover both concerns.

The check builds DeskAppLoginActivity, finds the WebView through ViewIds.webView, and waits for lastLoadedUrl. I no longer hand-invoke onLost and onAvailable on networkCallbacks. The shadow ConnectivityManager already tells the callbacks when setDefaultNetworkActive flips: onLost with no active network, then onAvailable. After going inactive and idling the main looper, reloadInvocations must be 0. After going active again, it must be exactly 1. That pins down both "no reload on loss" and "one reload per return". The login activity then goes through pause, stop and destroy before the home-screen part runs. The remaining assertion that network monitoring stops in the background stays.